The page-change listener that keeps the tab strip in step with the ViewPager2 is written against unclear short names: a superclass ViewPager2.e_2, a callback c, and tab-layout methods j and g. It should use the readable public callback and tab APIs so the code is understandable and keeps working as a real page-change callback.

Today PageChangeListener extends ViewPager2.e_2 and overrides c(int position). Inside it, it calls j on the fragment's tab layout, passing g(position) and true. The names are unclear. Going by the class comment, c is the page-selected callback, g looks up the tab at a position, and j selects that tab. The sibling TabPageChangeListener maps these same calls to onPageSelected, getTabAt and selectTab. RandomTabsFragment is also moving from p_2 and its short method names to Fragment, onCreateView, getString and newTab/addTab. So the fix is to extend ViewPager2.OnPageChangeCallback, override onPageSelected, and call selectTab(getTabAt(position), true). I am not rewriting the logic, because behaviour must stay identical.

The edge case is a position with no matching tab. getTabAt then returns null, and what selectTab does with null still needs a look. The tab and page lists are parallel, though, so this should not happen. The test should pin down that selecting page N selects tab N.